The flag that tracks whether the cache service is bound has a misleading name: in Audio71391 it is called autoStart, and in sibling activities it has other unrelated names. This makes the bind and unbind logic hard to read and easy to misuse. The flag should be named consistently across the activities and say what it actually tracks.

In Audio71391 the boolean autoStart has nothing to do with auto-starting. Its connection class sets it to true in onServiceConnected and to false in onServiceDisconnected. The activity checks it before calling bindService on AudioCacheService. On teardown, if it is true, the activity calls unbindService(cacheServiceConnection) and clears it. So it is really a "cache service bound" flag. The sibling activities do the same thing under names like pendingRestore, pendingUpdate, serviceReady, hasPendingStart, playlistLoaded, playbackActive, serviceRunning and playerBound. Some comments there describe it as a pending mark, which probably misleads readers further.

I'm renaming the field to cacheServiceBound everywhere rather than adding a separate flag, because a pure rename keeps the behaviour identical. That means updating every connection class and every activity field and use together, and the field in the activities not shown still needs checking. I could extract shared base logic, but that is a larger change. A test should check that binding and unbinding pair up as before, with no double-unbind after a disconnect.